When a wearer inventory line's maximum is lowered, the scan manager has to count that line's garments by kind. These are the garments flagged to be returned, marked for replacement, customer-owned or charged for loss, split by whether they were issued free of charge. Today every one of these counts throws UnsupportedOperationException, so lowering a maximum fails instead of working out how many garments are affected.

In ScanMgr, getNoOfItemsForReplacementFlag, getNoOfUniqueItemNonPoolForBothReplacementFlag, getNoOfUniqueItemNonPoolForFlag, getNoOfUniqueItemNonPool_ChargedForLoss and getNoOfUniqueItemsCustomerOwned all just throw. These are questions about UNIQUEITEMNONPOOL rows, so they belong in the persistence delegate, and the manager should only delegate. I am adding the five counts to IPDUniqueItemNonPool, next to updateByAddingToWashesThisIssue, which is also still unimplemented. Each count is a select count(*) filtered on WEARERINVENTORY_ID. I prefer that to loading the rows and counting in Java. One private helper can bind the parameters and read the single value.

The details matter. The plain replacement count means MARKEDFORREPLACEMENT = 1, while "both" means above 0, so a value of 2 counts only there. The onlyCustomerOwned option should narrow to CUSTOMEROWNED = 1 only when it is set. The flag count joins FLAG on FLAG_ID and filters on AUTOFLAGTYPE. CHARGEDFORLOSS is stored as 'Y', not as 1. ScanMgr also needs the delegate fields wired in. The test should seed one line with a mix of rows and check each count, including the free-of-charge split and the difference between 1 and 2.